The binding class for the Instagram content layout is named WebPageBinding, even though it binds views under ids like webPageTitleView and a plain LinearLayout container. Meanwhile, the real binding for the web_page layout is stuck with the awkward name WebPageBinding2. Class names should match the layouts they bind, so callers and the binding/layout test pick the right class without guessing.

This class holds a LinearLayout root, two TextViews, a WebView and a LinearLayout container. Its bind looks up R.id.webPageTitleView first and passes the found views to a private constructor. The layout mapping test pairs it with R.layout.instagram_content, yet it carries the name WebPageBinding. The class that actually binds web_page, with its Toolbar, is called WebPageBinding2. I want to rename this one to InstagramContentBinding. That frees WebPageBinding for the web_page binding, so the "2" suffix can go. The FrameTextBinding pair is being straightened out the same way.

The rename touches only the class declaration, the constructor and the return type and instantiation in bind. The lookup order, the i-tracking for the exception message and the unchecked LinearLayout cast all stay as they are. Callers probably still use the old name and need a look. Any call site that keeps WebPageBinding will silently resolve to the Toolbar-based class once that name moves, so each one has to be checked, not just recompiled. The test should map InstagramContentBinding to instagram_content and no longer list WebPageBinding there.